The banner adapter's overrides use meaningless parameter names such as `i` and `i2`. Readers of `getLayoutId` and `bindData` cannot tell which argument is the view type, the position or the page size. The names should say what each argument is, and behavior must not change.

In ContentImageBannerAdapter, `getLayoutId(int i)` always returns `R.layout.community_item_content_banner` and ignores its argument. `bindData(BaseViewHolder<Media>, Media, int i, int i2)` binds `CommunityItemContentBannerBinding` onto the item view and loads the media's original image through Glide. The opaque names force anyone reading to look up BaseBannerAdapter to learn what each int means. I'm renaming them to `viewType`, `position` and `pageSize`. These are the same names I'm giving the matching overrides in HomeBannerAdapter, so both banner adapters read alike.

This is purely a rename of parameters. Java parameter names play no part in override resolution, so the signatures still match the base class, and no caller changes. I should check that the body of `bindData` never used `i` or `i2`; if it did, those references need renaming too. Apart from compiling cleanly, there is no new behavior for a test to pin down.